When the user flips through newspaper pages quickly, the displayed page lags behind. Each page image fetch runs to completion before the next one starts, even though the user has already moved on. Only the most recently selected page should load, so navigation feels responsive.

Right now _pageImage combines _response and _pageNumber into a page URL via determinePageUrl. It drops consecutive duplicates and then uses flatMapConcat to call pageUseCase for each URL. flatMapConcat waits for each inner flow to finish before collecting the next one. So if the user taps through several pages, every intermediate page is fetched in order. The StateFlow passes through stale results until the last one finally arrives. Switching to flatMapLatest cancels the in-flight pageUseCase flow whenever a new URL arrives, so only the current page is fetched. flatMapMerge is not what I want either, because it would run fetches concurrently and could let an older page's result overwrite a newer one.

The cancellation is only clean if pageUseCase is cooperative. I probably need to check that it stops on cancellation and leaves no partial file behind. flatMapLatest is still marked experimental, so the class or function may need an opt-in annotation. A test should emit two page numbers in quick succession with a slow fake pageUseCase. It should assert that only the second page's result reaches _pageImage.